The SeekBar listener classes override onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with placeholder parameter names like p0 and p2. These tell a reader nothing about what each argument is. Give them meaningful names across the listeners so the callbacks read clearly, without changing any behaviour.

Today XTCCDXListener's overrides take (p0: SeekBar?, progress: Int, p2: Boolean), and the two tracking callbacks take p0. Only progress is used. It maps to x as progress / 10.0f − 5 on the XTLowFiedNoiseFilter, and the label shows x read back from the filter. The opaque names hide that the first argument is the SeekBar and the boolean says whether the user made the change. I rename them to seekBar and fromUser, which matches the names in the SeekBar.OnSeekBarChangeListener interface.

Kotlin does not warn when an override renames the parameters of a Java interface like this one, but callers could use those names with named arguments. Matching the interface is better than inventing other names. The bodies stay the same, and so does the mapping. The same rename goes into every sibling listener (BurHW, BurHZ, SoftLight, Gauss, and the others) so they stay consistent. There is no behaviour to test. A compile check plus one existing mapping case, such as progress 50 giving 0.0, confirms nothing shifted.